On the servers screen, tapping the "request a server" button tries to open a request-server dialog that the navigation graph does not have, so the tap fails instead of letting the user ask for a location. The button should open the country picker, listing every country by its name in the user's language, so users can request a server.

Right now setupListeners wires btnRequestServer to findNavController().navigate(R.id.requestServerDialogFragment). The graph has no such destination, so navigate would throw. The location-picker flow already lives in ServersBannerAction, where kind 1 calls requestViewModel.fetchCountries with a ServersCallbacks. So the button should run ServersBannerAction(this, 1)() rather than add a new dialog destination to the graph. That picker path reads fragment.requestViewModel, so the property has to stop being private. ServersBannerAction also has to call fetchCountries on the delegated property directly, not through .value, and import AdConfig from app.config.

RequestServerViewModel needs a fetchCountries(callback) that builds CountryModel entries from Locale.getISOCountries(), named through displayCountry and sorted by name. AdConfig probably needs bannerAdUnit and bannerLoadCallback as well, because ServersBannerAction kind 0 handles the banner. One edge case is displayCountry falling back to the code when a locale has no name, which leaves an odd sort order. A test should check that tapping the button neither crashes nor navigates, and that the picker receives a non-empty, sorted list.